AdRequestBuilder.applyRequestParams works against a builder type with unclear names and adds keywords by casting into that builder's internal fields. This is brittle and hard to read, and it breaks whenever those internals shift. It should take the Google Mobile Ads AdRequest.Builder and apply keywords, custom targeting and the AdMob extras bundle only through that builder's public methods. The filtering and logging should behave as they do now.

Today applyRequestParams takes and returns an r8.f builder. For each non-empty keyword it casts builder.b to X_2 and adds the keyword straight into its d field, which it treats as a HashSet. For key/values with non-empty values it calls B(key, value). It then passes one Bundle of those same pairs to C. None of these names says what it does, and the cast means any change to the builder's layout fails only at runtime. I'll switch the parameter and return type to AdRequest.Builder and use its public methods: addKeyword, addCustomTargeting, and addNetworkExtrasBundle. That last method needs the adapter class, so I pass AdMobAdapter::class.java together with the bundle. The rule that empty entries are skipped stays the same.

Null params still return the builder untouched with no log. The debug line still lists every keyword, empty ones included. Duplicate keywords probably still collapse, since the SDK likely keeps keywords in a set, but I should check that.

Callers have to change too. BannerAdLoader builds RequestBuilder(10) and AdRequest(builder); these become a plain builder and builder.build().

Tests should cover:
- built requests hold only the non-empty keywords
- custom targeting leaves out empty values
- the AdMobAdapter extras bundle holds exactly the filtered pairs
- null params leave the request empty